When a user signs in from within checkout, their saved payment cards still don't appear. The card list is requested under the user id cached when the ticket type was shown, which can be stale or empty. Checkout should fetch cards for whoever is signed in when the list loads.

Today showSelectedTicketType reads the preferences once and caches emailPref into userEmail and userIdPref into userId. loadPaymentMethods then passes that cached userId to accountManager.getPaymentMethods. If the user signs in from the checkout screen after the ticket type was shown, the id stored in preferences changes, but the presenter still asks the server for cards under the old value. That old value is probably empty, or it belongs to another account. The fix is to read userIdPref.get() inside loadPaymentMethods at the moment the list is requested.

I'm not removing the cached userId field, because other paths likely still use it and I don't want to change their behavior here. The comment in showSelectedTicketType has to be updated to name this second exception to "read once", next to showPromoMessage replacing userEmail.

A test should sign in after checkout has opened, with the stored user id changing at that point, and check that the saved cards for the new user are requested and listed.